In DirectCreditCardFragment, the two methods that read the card expiry field both keep the parsed date in a Calendar local called `temp`. The name says nothing about what the value is. That makes the expiry validation harder to read and review, especially where the code adds a month and compares against the current time. The variable should be renamed so it clearly holds the card's expiry, with no change to behaviour.

Both methods read `expiryInput`, pick a SimpleDateFormat, and parse the text into a Calendar instance named `temp`. In the validation method, that calendar gets one month added, because the card is valid until the end of its expiry month. It is then compared with `nowTime` through `iDiff`, and a negative difference shows `err_reg_kk_datum`. In the other method the parsed calendar's time is returned directly. Nothing here is broken. The only problem is that `temp` hides the meaning, and next to `nowTime` the comparison reads oddly. Renaming it to `expiry` makes the comparison read naturally and matches the existing comment about the expiry month.

I am renaming the variable rather than extracting a shared parsing helper. Parsing appears in both methods, but the patterns and error handling differ slightly, so merging them would be a separate change with more risk. The rename is local to each method. Every use has to be updated: the declaration, the `setTime` call, the `add` call and the `getTimeInMillis` use in the first method, and the declaration and the `setTime` and `getTime` calls in the second. No other file refers to these locals. Behaviour stays the same, so any existing tests for expiry validation, such as a past month being rejected or the current month being accepted, should still pass unchanged.